The no-argument float and double child-value getters on the XML element wrapper crash with a NullPointerException when the child value is missing or cannot be read as a number. They should return a "not a number" result instead, so callers can check for it and carry on.

Today GetChildFloat() and GetChildDouble() return a primitive double, but they delegate to the Element overloads, which return boxed Float and Double. That return is auto-unboxed. Those overloads probably return null when there is no usable value, so unboxing throws. The overloads that take a default do not have this problem, because they never hand back null.

I want the no-argument versions to store the boxed result in a local, test it for null, and return Double.NaN in that case. Otherwise they return the unboxed value, widened from float where needed. Changing the return type to a boxed Float or Double would break every caller. Substituting 0 would hide a missing value behind a legitimate number. NaN keeps the primitive signature and can still be detected with Double.isNaN, but callers comparing with == will never match it. I should check whether callers expect an exception or test for NaN. A test should confirm that an absent or non-numeric child returns NaN from both getters, and that a valid value such as 1.5 comes back unchanged.